Our Hilt fragment base classes each build their fragment context wrappers directly, both for the fragment's own context and for the inflater clone. Wrapper creation should go through one shared place, so that any future change to how those wrappers are built applies to every fragment at once.

Right now `initContextWrapper` constructs `ViewComponentManager.FragmentContextWrapper` inline around `super.getContext()`. `onGetLayoutInflater` constructs a second one inline around the inflater and passes it to `cloneInContext`. That construction logic is copied across many generated-style base classes, including `Hilt_HomeRecommendFragment2` and the search, wish-list and indies fragments. To change how the wrapper is created, I would have to edit every copy. I plan to route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, which already sits next to the other Hilt component helpers. Adding a local helper in each class would not reduce the duplication.

The factory's declared return type is probably broader than the field, so I cast the result back to `FragmentContextWrapper`. The `contextWrapper` field keeps its type, and the `getContextFixDisabled` logic and the null-guard stay as they are. The inflater path should still make a fresh wrapper on each call. A test should check that inflated views resolve the fragment, and that `getContext()` still returns the same cached wrapper.